The share-choice handler builds its "app not installed" alert the same way in three places: Facebook, Twitter and Instagram. Each time it uses a builder variable named builder1 and a throwaway dialog variable named alert11. These names are unclear and don't match the rest of the app, where the same kind of dialog is written with a plain builder. The goal is a tidier, consistent style for these three alerts, with no change in behaviour. Each alert should still show the same message, stay non-cancelable, use the same OK button and dismiss listener, and still set incrementActionCount.

In ShareChoiceListener, when the Facebook, Twitter or Instagram app is missing, each branch builds an AlertDialog.Builder called builder1. It sets the matching not-installed message, makes the dialog non-cancelable and adds an OK button that uses that platform's dismiss listener. It then stores builder1.create() in alert11, calls show on it, and sets incrementActionCount to true. alert11 is only used to call show once. The numbered names are unclear and add nothing to reading the code.

I'm renaming the builder to builder and calling builder.create().show() directly, which is the form I'm also using for the camera and gallery touch listeners. I'm not pulling the three branches into one shared helper, even though the repetition invites it. Each branch has its own string resource and its own listener class, and a helper would be a structural change, while this pass is only about cleanup. Keeping each branch separate also keeps the braces and break statements of the switch exactly as they are. Each builder is still declared inside its own else block, so using the same name in all three causes no clash.

Nothing outside this class depends on these local variables, so nothing else has to change here. The same pass also removes needless boxing and StringBuilder use in other classes, which is a separate matter. A test should check that tapping a share target whose app is missing still shows a dialog with the right message for that platform, that it can't be cancelled with the back button, and that pressing OK reaches the right dismiss listener. It should also check that incrementActionCount is still set in each of the three cases.